In the reset-password verification screen, the app can crash when the resend-code countdown ends before the translated phrases have loaded. The button label restore reads a value that is not set yet. The timer ending early should never crash. The same kind of crash should be fixed on sibling screens.

At present, `resendCodePhrase` is a lateinit field. It is set only in the phrases callback, which also writes it into `resendCodeButton`. When the timer LiveData reports false, `timerObserver` sets the button text back to `resendCodePhrase` and re-enables the button. If that happens before the phrases arrive, reading the uninitialized field throws. The existing comment even says so. I could make the field a nullable or empty-string default. A guard on `::resendCodePhrase.isInitialized` is smaller, though, and it matches what the sign-up verification screen and `BaseAdditionalInfoFragment` use for `userModel`.

With the guard, `isEnabled = true` still runs unconditionally, so the button becomes usable even when no label is known yet. The label is filled in later when the phrases arrive, because that callback sets the text directly. I'll update the comment so it describes the new behaviour. A test should emit timer-stopped before the phrases arrive and assert that there is no crash and the button is enabled. A second test should emit the phrases and then timer-stopped, and assert that the label is restored.